The cannon ball pools and the transporter still scale their Box2D positions with Vector2.mul. Vector2.mul is deprecated or gone in the libGDX version the project now builds against, so these classes fail to compile or warn. They should use the current scaling call and behave exactly as before.

In the player cannon pool, a ball that goes back to the pool is parked off screen at (-200, -200) pixels. A ball that is handed out is placed at playerCannon.cannonBallInitialPoint. Both positions are built as a Vector2 and multiplied in place by 0.03125 (1/32), AndEngine's default pixel-to-meter ratio, before being passed to Body.setTransform. The only thing wrong is the call itself. The libGDX Vector2 in use probably no longer offers mul(float) as the scalar scale. scl(float) does the same work: it scales in place and returns the vector, so it can be a direct replacement.

I could switch to PIXEL_TO_METER_RATIO_DEFAULT, which the new Wall class uses. That would change more than this task needs, so I keep the literal 0.03125 and only swap mul for scl. The same swap is needed in SystemCannonPool and in Transporter. I should also search the project for any other Vector2.mul calls. A test should check that pooled balls still end up at -6.25 m and that obtained balls start at the cannon's initial point divided by 32.